In GridControl_Entity, multilingual details passed to createMultiLangObject are silently dropped once every slot in the multilingual entity array is occupied. Further language entries should be kept, with the array growing as needed, so that no translation is lost when a grid control carries more languages than the array initially holds.

Right now createMultiLangObject walks mWFMultiLang_Entity looking for the first null slot and creates a WFMultiLang_Entity there. If every slot is already filled, the loop simply ends and the details vanish. There is no error and no log entry beyond the debug lines printing the details and the array length. That is why extra languages get lost: the array's size is a hard cap on how many multilingual entries one control can hold.

The least invasive fix keeps the existing first-free-slot search. I let the loop run one step past the last index. When it reaches that position, I copy the array into a new array that is one element longer and assign it back to mWFMultiLang_Entity. The new last slot is null, so the existing null check fills it, and the loop still ends at the first fill. I considered growing by a larger step, but other code probably iterates the whole array and may not expect many trailing nulls. Growing by exactly one keeps nulls out, but that assumption still needs a look. The loop stops at the first fill, as before, which matters now that its bound is inclusive.

The comment above the method must say the array grows instead of dropping data. If mWFMultiLang_Entity can ever be null, this still fails, just as before. A test should fill every existing slot, call the method once more, and check three things: the length increased by one, the earlier entries are unchanged, and the new entry holds the details. A second test should confirm that when a free slot exists, nothing grows.